The My-tab screen tests each extend their own intermediate base classes (MyTabTestCase, AccountTestCase, AccountListsTestCase). They repeat setup and cleanup such as resetting currency, region and language, and they dig into Robolectric dialog internals themselves. The currency/language test should rest on one common shop test base, so the suites stay consistent and are easier to maintain.

Today CurrencyActivityTest extends MyTabTestCase. It carries its own @After method that puts MainActivity.currencySymbol back to "$", AppState.regionId to "1" and AppState.languageCode to "en", and clears CurrencyActivity.cachedLanguageData. pickAndConfirm finds the confirm dialog through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The sibling tests (settings, coupons, entry-from-outside) are moving to app.ShopTestCase and dropping their private resets and helpers, so this test should follow.

I'll switch the parent to ShopTestCase and take the dialog root from a dialogView() helper there instead of calling ShadowDialog directly. That lets the ShadowDialog import go. The risky part is removing the @After. I have to check that ShopTestCase, or something it calls, resets the currency symbol, region, language and the cached language data between tests. Otherwise a test that confirms a new currency or language would leak that setting into later tests. The existing currency and language tests should still pass, and a following test should start from "$" and "en".